When the task selection changes while the confirmation or info panel is open, for example after pressing an action button and then tapping a row again, the panel stays on screen although the pending confirmation is gone. Also, the first press of the drawer icon or back button misjudges the drawer's state.

The method that recomputes the selected amount and memory sums clears `confirm` but leaves `infoLayout` and `confirmLayout` visible. The user then sees a prompt the activity no longer honours. I hide both panels there with `View.GONE` right after the flag is cleared. Doing it instantly rather than with the usual panel animation is deliberate, because this runs on every selection change and an animation could overlap one already running. Hiding a panel that is already gone does no harm. The call sites that pass `apps` still need a check, to be sure neither relies on the panel staying visible after this method.

Separately, `tabOpen` starts as true although the drawer starts closed. The back button and the drawer icon read this flag to choose between opening and closing, so the first interaction goes the wrong way until a toggle callback corrects it. Starting it at false fixes that. The test should tap a row, press `button2`, tap the same row again, and assert that `infoLayout` is `GONE`.